When a patient has already sent the pre-visit questionnaire, for example from another of their devices, the app gives no way to see what they answered. Opening the visit from the timeline shows nothing about the questionnaire having been filled. The visit's details should say that the questionnaire before the visit is filled and offer to show the answers. Tapping that should open a screen that lists each question with the answer given. Patients need to be able to check what they declared, such as regular medication, before they see the doctor.

The existing questionnaire tests cover two paths. One opens the questionnaire from the upcoming visit's "fill in" action on Start. The other shows the `questionnaire_unavailable` error in `questionnaireOpenNotAvailableErrorFragment`. Nothing covers a questionnaire that has already been answered. The visit details screen, `VisitDetailsFragment`, probably builds its `eventDetails_list_view` rows only from the visit itself. So the fact that answers exist for the reservation never reaches the user. I want a row there that reads "Ankieta przed wizytą jest wypełniona. Zobacz odpowiedzi" and navigates to `questionnaireDetailsFragment`. That screen shows the question texts with the chosen answers spelled out.

The answers have to come from the server, not from anything the app remembers locally. The case that matters is answers sent from another device, where the app on this phone never saw the form. The details screen should therefore ask for the saved answers for the reservation. It then resolves each answer's `Uuid` against the questionnaire's questions so it can show readable text, for instance "Nie" for the "a-1-no" answer. It also has to cope with `DetailedAnswer` being null, which is the common case for a plain yes/no choice. The row should appear only when answers really exist. A visit without a saved questionnaire has to look as it does now. The fake backend used by `MainSession` probably needs to accept `qbs/save` and keep what was posted per `ReservationId`, so the details call can return it. I still need to check how that backend stores state between calls.

For the test, I open the timeline with `Screens.openTimeline()`. I post the answers directly through `MainSession.call` with the test login, so they arrive the way a second device would send them, and I assert a 200. Then I tap the "Wizyta u internisty" cell. The timeline may still be rebinding when the first tap lands. For that reason I tap up to three times in all while the destination is still `newDashboardFragment`, and after each tap I wait for navigation to happen. That is safer than assuming one click always works.

After that the test waits for the filled-questionnaire row in the details list and clicks it. In the details fragment it asserts that both "Czy przyjmujesz leki na stałe?" and "Nie" are shown. That pins down three things: answers from elsewhere are found, they are tied to reservation 101, and the answer is shown as its label rather than its raw `Uuid`.